The catsmile binder no longer lines up with the helper APIs it depends on. Its references to the empty clip-data placeholder, the parcel-writing helper used for the callback transaction, and the user-selected image file holder do not match what those helpers now expose. The binder should build against the current helpers while keeping the same callback wire format and the same original and compressed file paths.

Right now the binder builds its PendingIntent with `ClipDataHolder.emptyClipData` in the `opts.toBundle().let` block. It writes that intent into the one-way callback transaction with `ParcelHelper.writeTypedObject`, after the interface token for `ICatSmileCallback`. It also builds `UserSelectedImageFiles` with named `original`/`compressed` arguments and reads those same properties back. My plan is to point these at the helper names the surrounding code probably uses now: `ClipDataDefaults.emptyClip`, `ParcelUtils.writeParcelable`, and the `originalFile`/`compressedFile` accessors. I'll keep the rest of each call site as it is rather than add shims in this class.

I'm switching `UserSelectedImageFiles` to positional arguments, so I have to check its constructor order. The first argument must be the original file (`hashAlgo`) and the second the `cat_smile_compressed_%s.png` file (`metadataMapper`). If they were swapped, both paths would still resolve, but they would point at the wrong files. The parcel write is the riskier swap. The receiver reads the typed object straight after the interface token at transaction code 1. I still need to check that `writeParcelable` writes the same non-null marker and payload layout that `writeTypedObject` did, so the callback side keeps unmarshalling correctly. A test should pin down two things. First, the parcel produced for the callback has the same layout as before. Second, `originalPath` and `compressedPath` still resolve to the original and compressed files under `storeLive`.